A reading-only page now counts as complete only if its reading has actually been recorded. Before, it was enough for a recording path to be set. The shared test helper that builds a game for the server-job tests makes a photo with a reading page but never records anything. Under the stricter rule, every game it builds would be incomplete. The helper should produce a game the creator would accept as finished, so the server-job tests keep exercising real, complete games.

Today createGame in ServerJobs builds a new MutableGame the way the creator does. It adds a blank 640×480 bitmap as a photo, chains addReadingActivity onto it, then sets a name and the "No Music" silence track and saves. Nothing ever gives that reading activity a recording. This only worked because MutableActivityType.isCompleted treated a reading-only activity as done whenever mActivityIntroRecordingPath was non-null. Completeness for reading-only activities is moving to hasRecording(), so the helper's game would probably stop counting as complete. Any server job that checks completeness, or sends the page's recording, would then fail or behave differently.

I want the helper to do what a user does: record the reading. I keep the photo as a MutablePhoto so I can reach its activities. On a freshly created page the reading activity should be the first and only one, so I take get(0). I write an empty file at getFutureQuestionRecordingPath() and call questionRecordedSuccesfully with that same path. Creating the file matters because the recording check probably looks at the file as well as the path. Its content does not matter to these tests, and an empty file avoids shipping real audio. I prefer this over setting the field directly, because it goes through the same path the recorder uses. I still need to check that the stub server and upload jobs accept a zero-byte recording. The tests should pin down that a game from createGame counts as complete and that the server jobs run on it as before.